The SMS reply response listener, like the other network callbacks, implements an unclear interface `c.a.f.l` with methods both named `a`. That makes its purpose hard to read. It should implement the networking library's own listener interface, using readable error and response types.

Today `SmsReplyResponseListener` implements `c.a.f.l`. Its error callback is `a(c.a.d.a_2)`. It toasts "answer not sent, please try again." and re-enables `smsReply.sendButton`. Its success callback is `a(e.L, String)`. It re-enables the button and treats only a body equal to "true", ignoring case, as success. Neither those names nor the overloading tell a reader which method runs when. I want it to implement `OkHttpResponseAndStringRequestListener` instead, with `onError(ANError)` and `onResponse(okhttp3.Response, String)`. That is the AndroidNetworking interface for string bodies with the raw response. Renaming locally or adding comments would leave the unclear types in place.

The bodies stay as they are, including re-enabling the button on both paths and the case-insensitive check. The other listeners (LoggingCallback, KvkChangeCallback, QuerySubmitCallback, RegisterResponseHandler and the rest) move to the same interface together, so nothing still depends on `c.a.f.l`. The request sites probably also need a look, so they pass these listeners to the matching AndroidNetworking call. A test should check that an "TRUE" body counts as success, that "" counts as failure, and that an ANError shows the toast and re-enables the button.